GameFragment hard-codes values that a reader cannot interpret. The pause handler fetches its play icon by a raw integer resource ID. The difficulty levels appear as bare 0–3, both in the level-picker click handler and in the toolbar title switch. A raw resource ID breaks silently whenever resources are regenerated. The difficulty numbers have to stay in step with the board generator and the finish screen by coincidence alone. These places should refer to the play icon and the four difficulty levels by name. Behaviour must not change.

When the game pauses, the pause button gets its image from ContextCompat.getDrawable(context, 2131230976). That literal is a generated resource ID, so any change to the resource set can make it point to some other drawable with no warning. I'm replacing it with R.drawable.ic_bar_play. That is the play icon the paused state should show, and the reference follows the resource wherever it moves.

The difficulty mapping is the bigger concern. The click handler maps tvlv1..tvlv4 to level 0..3. The toolbar title branches on board.getDifficulty() against the same four literals, and anything else falls through to sdk_str06. SudokuCustomView chooses how many cells to take out based on these values, and FinishFragment labels the level with them. Nothing connects these places except matching numbers. I'm using named constants in AppUtils for easy, medium, hard and expert, and changing every comparison site together. I could switch to an enum, but that would alter what newGame and getDifficulty pass around, and possibly the saved state too. That is more than a readability fix calls for. Int constants keep the stored and passed values exactly as they are.

The constants have to hold 0, 1, 2 and 3 in that order. Otherwise restored games and the finish screen's level string would be wrong, and out-of-range values still need to reach the sdk_str06 or "INVALID CODE" fallbacks. A test should confirm that each level button starts a game whose getDifficulty() produces the matching toolbar string. It should also check that an unknown difficulty still shows the fallback, and that pausing sets the pause button to the play drawable.